Several static fields in this GameScreen class have names that contradict what they do. The camera's committed facing is called hitPoints, the enemy kill tally checked against killThresholds is called introPhase, the per-menu saved cursor positions are called counterSlots, and the offsets that pick each level's description string are called layoutOffsets. Anyone reading the camera or achievement logic is sent the wrong way, and other GameScreen variants in the project have moved to clearer names, so this class no longer matches them. Please give these fields accurate names without changing any behaviour.

The camera code compares GameScreen.player.facing against a field named hitPoints. When the two differ, it counts cameraHoldTimer down by BaseCanvas.frameDelta and sets cameraLocked. Only after the timer runs out does it copy the player's facing into that field and unlock. When unlocked, a value of 1 there makes cameraX use addOffset with CAMERA_LOOK_AHEAD, and anything else uses subtractOffset. So the field is simply the last facing the camera has committed to, and has nothing to do with health. The doc comment on cameraHoldTimer also names it, and that comment has to follow the new name.

The achievement check reads introPhase twice. It tests it with >= against killThresholds[0] for the level 1 kill achievement, and against killThresholds[bottomIndex] for level 2. The debug strings talk about enemies killed, so this is a kill counter, and killCount says so. It is declared as a short, and I keep that type. The places that increment it probably live elsewhere in this class or in gameplay code, and they still need a look so every reference moves with it.

counterSlots is an eleven-entry array. Its comment says event 3 of handleScreenEvent writes the cursor into index 6, and the handler does exactly that with GameScreen.cursor. The other variants already describe it as keeping menu positions between visits, so savedMenuCursors fits. layoutOffsets is added to 305 to choose the description string for the highlighted cursor position; its comment gives cursor 3 reading string 312. levelDescriptionOffsets says that directly, and it matches the name the sibling classes now use.

I am keeping this to pure renames. The tables invite restructuring: levelNameIds is 130 plus these offsets, and the other variants note a table that is the offsets plus 2. Deriving one from another would remove duplication. It would also change static initialisation and risk shifting string ids, and that is a separate decision. Likewise I am not touching the values, the >= comparisons, the 305 base, the 268435455 mask on the title id, or the index 6 write. The only edits are the four identifiers, the existing comments that mention them, and every read and write site.

Other edits are needed for consistency. The sibling GameScreen classes also rename frameTick to loadPhase, idleFrames to languageIds, hitOrder to levelTextRanges and layoutTable to levelOrigins. I need to check whether this class declares or uses any of those in parts I am not editing, and rename them the same way so all variants agree. I also need a full-project search for the four old names, because static fields accessed through GameScreen from another class would stop compiling. Conversely, the compiler will flag any reference I miss in this file. A field that reuses one of the new names would clash, so I check for existing lastFacing or killCount declarations before renaming.

Since behaviour must not change, a test should pin down the observable results. After the player turns, the look-ahead should stay on the old side while cameraHoldTimer is still above zero, then switch sides once it runs out. The kill achievement should fire when the counter equals killThresholds[0], not only when it exceeds it. With the cursor at 3, the menu description should request string 312. Handling event 3 should store the cursor in slot 6 of the saved-cursor array.